The main screen's shared header often shows the wrong title or count. Several list pages, in different tabs, write into the same header, and whichever one loaded or was set up last wins, even if it is not the page on screen. The header should always show the title and total count of the page the user is actually looking at.

MaterielListFragment sets LIVE_TITLE once, in onFragmentFirstVisible, so returning to it after another page has written the title leaves that page's title in the header. Its updateCount writes LIVE_COUNT from REQUEST_COMPLETE and again on resume. Nothing checks whether this page is on screen, so a background load in a hidden tab can overwrite the visible page's count. I will move the title write into the resume path next to updateCount, so the page re-asserts both when it returns. I will also have updateCount return early unless isVisibleToUser(). I prefer this to removing the writes from the observer: the visible page still gets live updates, and a hidden page holds mCount and publishes it when shown. A null mCount still shows as "0".

PushDataListFragment and StyleListFragment share the same updateCount pattern and need the same guard. OrderGrabFragment writes its count straight from the observer, so it needs to store the count and re-push it in onResume. A test should open the work tab and assert that the header shows the style list's title together with its item count, and that this holds once loading settles.